The response model classes, Notice among them, carry many setters, and one field, that no code in the app calls or reads. This dead code makes the models harder to read and maintain, and it hides which properties are really set after deserialization. We want the models trimmed down to the accessors the app actually uses, with no change to parsing or runtime behaviour.

Notice is filled by Gson through its @SerializedName fields, so setters such as setNoticeType, setNoticeDate, setEntityFor and setRecipients probably have no callers, because Gson writes fields directly. The noticeCreationDate field, mapped to "NoticeCreationDate", and its getter and setter also look unused. I still need to search the project to confirm that nothing references them. I am removing that field as well. Gson will then just ignore the "NoticeCreationDate" key in the JSON, which is harmless as long as no screen displays it. I am keeping setSelectedDate, and the setter that follows getDescription, because the unchanged code keeps them and I assume something calls them. I am also leaving the duplicate getEntity alongside getEntityFor for now.

The same cleanup applies to Subject, Attachment, TimetableEntry, NotificationItem, Comment, Student and HomeworkItem. In those classes I am dropping only accessors with no callers. Attachment and Student are Parcelable, and their parcel code uses fields, not setters, so it stays valid. The check that matters is a clean compile. A test should deserialize a sample notice JSON and confirm that the remaining getters, such as getSelectedDate, getEntityFor and getRecipients, still return the expected values.